Searching for test items in the examination search screen is broken. The call uses a search method name and unclear single-letter chain calls that don't match the current ExamService and RxJava API. Typing a keyword should again return matching check items for the selected organ, with the request still tied to the activity lifecycle.

Right now SearchTestProjectAcitity calls searchCheckItems(organ.organId, keyword) on ExamService, then chains two calls named just `a`. It is unclear what those are meant to be. The intent is plainly to bind the request to the DESTROY event and subscribe a ResponseObserver that hands the list to handleResult. ExamService now exposes the lab-item lookup as findByLabItemNameOrPyCode, the same way the other examination screens moved to names like findOrganCheckClass and findByOrganIdAndBodyCode. So I'll switch to that method and write the chain out as compose(RxTransformers.bindLifecycle(...)) followed by subscribe(...), matching the sibling activities. I'm keeping the lifecycle binding rather than swapping it for applySchedulers, since results shouldn't land in a destroyed activity. I also need an explicit import of the app's R class, because the layout and view ids resolve through it.

Arguments stay organ.organId and keyword, and the unchecked cast to ArrayList<OrganCheckItem> is unchanged. I should check that the new service method returns the same list shape. A test should confirm that a keyword search reaches handleResult with the returned items.